After a world is closed and another is started or created in the same game session, the void world is never checked or built again. The citadel and mobs do not appear, because the builder still believes the work was done. Each new server should get its own fresh void setup.

VoidWorldBuilder keeps its progress in static fields: generated, citadelBuilt, mobsSpawned, terrainReady and citadelRng. generateIfNeeded returns at once when generated is true. buildCitadelsIfNeeded returns when citadelBuilt is set or when generated or terrainReady is false. These fields last as long as the class is loaded, so in singleplayer a second world opened without restarting the game skips every phase, and the old seeded Random carries over. I could move the state into per-level or saved data, but that is a larger restructuring. The smaller fix is a package-private reset() that clears all four flags and nulls citadelRng, called when a server starts.

The caller still needs to be wired in, probably a server-starting event handler in the same package. I also need to check that an async build still running from the old server cannot set these flags after the reset. I am updating the comment in buildCitadelsIfNeeded to say the state lasts until the next server starts. A test should call the build path, then reset(), then confirm that generateIfNeeded and buildCitadelsIfNeeded do their work again.